The group creation screen no longer builds against the updated messaging SDK, whose conversation lookup, creation, title and image calls now go by other names. Creating a group should still reuse an existing distinct conversation for the same participants and apply the entered name and photo.

Right now the create handler derives a conversation id from the current user and the selected participants. It looks that conversation up and, if none exists, creates a distinct one through the message store. It then sets the title when the name field is not empty, and the image when photoPath is not empty. The SDK and store methods it relies on probably no longer exist under those names. MessageFragment, UserFragment and GroupInviteFragment are being moved to the same new names: loadConversation, buildConversationId, newConversation and setTitleFor. I am calling the current methods directly rather than keeping local wrappers with the old names, so every screen uses one vocabulary.

The empty-string guards and the fallback from lookup to creation stay exactly as they are. One thing still needs a look: the image now goes through updateMessageBody. That name is unclear for setting a conversation photo, so I want to confirm it accepts a conversation id and a file path as intended. A test should check three things. Creating a group twice with the same participants yields the same conversation. A blank name leaves the title untouched. A blank photo path makes no image call.